In the link's handling of incoming SABM and DISC frames, the UA and DM responses are built from bare hex values with comments explaining them, while received frame types are matched by name. Responses should read the same way, with identical bytes on the wire.

Right now the SABM branch answers an accepted connect with frame(0x63 or F), where the F bit is 0x10 if the SABM's P bit was set. It answers a refused one with frame(0x0F or 0x10), which is DM with F set. The DISC branch answers with the same 0x63-based UA in every state. The `when` already matches on names like DISC, so the responses are the odd ones out. The only thing that explains them is an inline comment, and that comment could easily drift from the value. I'd rather use the named UA and DM control codes than keep the comments. They are probably defined next to DISC, but I still need to check that they exist and hold exactly 0x63 and 0x0F. If they don't, the link changes behaviour without anyone noticing.

The 0x10 P/F bit stays a literal, so this is purely a readability change. The queue calls, wantT1 = false, cmd = false, reset and the state transitions all stay as they are. A test should check the exact control bytes sent. A SABM that is accepted should get a UA of 0x73 when P is set and 0x63 when it isn't. A SABM that is refused should get a DM of 0x1F. A DISC should get a UA that echoes P, whatever state the link is in.